The Wi-Fi gateway add screen still checks Bluetooth through the older h3 BleHelper. The other add-gateway screens are moving onto the ble2 BleManager2. This screen should use the same BLE manager, so its "Bluetooth needed" prompt follows one shared source of state instead of two.

Right now AddGatewayWifiFragment gets its BLE state from h3.BleHelper. Before running block() it asks BleHelper.getInstance().isBluetoothEnabled(). When that is false it dismisses any open bleOpenDialog and prompts the user. I want the check to go through ble2.BleManager2, which the sibling add-gateway fragments now import. Importing BleManager2 under the alias BleHelper keeps every call site in this file readable and limits the edit to the import and the one isBluetoothEnabled() call. The cost is that every other BleHelper use in the file now resolves against BleManager2, so each one needs checking that the method exists there.

The query I have to call on BleManager2 is isConnected(). Its meaning needs a careful look. If it reports an active link rather than whether the adapter is on, the dialog could appear while Bluetooth is on but no device is linked. In that case the local bleEnabled name would no longer describe what it holds. A test should pin down both paths: when the manager reports false, the dialog shows and block() does not run; when it reports true, block() runs.